In TalkWriteActivity, some locals exist only to be used once or not at all. One is a bitmap that is assigned straight to a field, another is an unused string copy of the talk JSON, and the pattern repeats in other classes. They clutter the code and trigger warnings. I want them gone without changing any behaviour.

In onActivityResult, case 234 stores the result of BitmapUtils.getImageFromResult in a local bitmap and then copies it into selectedPhoto. The local is never read after that, so I can assign selectedPhoto directly. The null check that follows and its comment about cancels or failed reads keeping the previous photo stay as they are. When the talk JSON loads with successCode 1, str is set from talkJson.toString() and never used. I drop it. The call has no side effect the code relies on, and getJSONObject("talk") stays inside the same try, so exception handling does not change.

I could instead mark the locals as used or suppress the warnings. Inlining is simpler and reads better. The same cleanup applies elsewhere, such as the jumin local in CashFormJuminSaveListener. A test only needs to confirm that a cancelled photo pick still leaves selectedPhoto set to null.